The currency fetcher's by-name and language path has no automated coverage. This covers fetching every rate online under a given feed name and language, the offline variant, and loading a single currency's data into a manager. A regression in how the request path is built, or in how rates are parsed, would go unnoticed. The rates test suite needs a case that exercises these entry points against the local test rate site.

The existing rates test already drives a dialog against the local rate site. It counts the fetched paths in site.paths() and checks that no tasks remain queued. It never calls the fetcher's named entry points directly. I want a test that takes a CurrencyFetcher from TmsGlobals.pickOneADataMgr() and gives it the Robolectric application through RuntimeEnvironment.getApplication() so it has a context. Calling fetchTWCyDataAllByName under the name "tw" with "USD" and "en" should return 0. The site should then have recorded the request path "/txml/USD.en.tw.txml". That pins down how name, currency and language combine into the request path.

I also want the edge case where the name and the language are both empty. I use suffixed currency arguments like "EUR.f" and "USD.f" for this. Both the online call and fetchTWAllCyDataOfflineByName should return 10. I am inferring that this is a different result code, not a count; I still need to check it against the fetcher. Finally, fetchSingleCurrencyData(2, ...) into a fresh CurrencyMgr should make getTargetCurrencyRate("JPY") come out as 150.5, within a tight tolerance. This value matches the JPY rate used in the new expense test. Beyond a few imports, nothing else in this file needs to change.